The helper that opens the start/end time picker in the password screens is called `isLightColor`. That reads like a boolean colour check and misleads anyone reading the click handlers. It should carry a name that says it shows the time selector. The same fix is wanted in every password activity that has this helper, and behaviour must stay the same.

In UpdatePasswordActivity, the click handler sends `tv_start_time` and `tv_end_time` to `isLightColor(0)` and `isLightColor(1)`. That private method builds a `ShowTimeSelectPopupWindow` with the given type, shows it at the bottom of `clParent`, and registers a time-selected listener. Its doc comment already says 0 means start time and 1 means end time. Nothing in it has to do with colour, so the name is simply wrong. The same misnamed helper exists in AddOtherPasswordActivity and AddDigitPasswordActivity, so I'll rename all three to `showTimeSelector` to match the existing `showValidTypeSelector` and `showTimesSelector` naming.

The method is private in each class, so only the two call sites per class need updating and no outside callers can break. I'm keeping the signature, the type argument and the body unchanged, so the popup logic stays as it is. Nothing here needs a new test. Compiling is the check, plus a quick manual tap on both time fields to confirm the picker still opens with the right type.